The logging controller's static page registration and its constructor are hard to read. Each lazily cached helper or message class is cast back to Class even though it is already a Class, and this noise makes the three page registrations and the two resource-class lookups harder to check. I want these expressions cleaned up with no change in behaviour. The same three page paths must map to the same helper classes, the same message and error class names must reach the base controller, and a missing class must still fail the way it does now.

Today the static block registers "ias/logging/logfileviewer", "ias/logging/logfiles" and "ias/logging/logsearch" in s_PageMap. Each uses a cache-or-load ternary: if the field, such as logFileViewerHelperClass, is null, it calls classForName with the fully qualified helper name and stores the result; otherwise it uses the cached field wrapped in an explicit (Class) cast. The constructor does the same for loggingMsgClass and loggingErrClass, calls getName() on each and passes both names to super. The casts appear only on the cached branch, so the uncast assignment branch yields whatever type the field is declared with. If the fields are declared as Class, the casts do nothing and only clutter the code.

I plan to drop the (Class) casts and keep everything else as it is. First I need to confirm that all five cache fields are actually declared as Class. If any of them is typed more loosely, removing its cast would break the registerPage argument or the getName() call, and its declaration would have to change as well. I considered swapping the whole idiom for class literals, but I am keeping classForName and the caching. The constructor's comment ties failure on a missing class to this lookup path, and I do not want to change when or how those classes get loaded.

Because the conditional expression's type comes from its branches, and the assignment branch already has the field's type, the result is still a Class once both sides are Class. A test should check three things: each of the three paths maps to the expected helper class, a new Controller hands the LoggingMsg and LoggingErr class names to the base controller, and repeated construction reuses the cached fields instead of looking the classes up again.